The cursor panel in the scope view crashes in two situations. Computing the level difference between the two channel 1 cursors throws a NumberFormatException when both cursor states are equal but neither cursor is active. This happens because the level text fields are left empty in that case. Reading the channel value under a cursor also throws when the computed sample index falls before or past the data array. On top of that, the index is computed in the wrong units, so the value shown is for the wrong sample. Cursor readouts should never crash, and they should show the sample that actually lies under the cursor.

When both entries of getCursorState() are equal, the difference block parses m_oTextFieldChannel1Cursor1 and m_oTextFieldChannel1Cursor2 with Float.parseFloat. The existing comment says these fields are filled by updateChannelCursorControls, and that both states being 0 leaves them unwritten. So equal states of 0 lead to parsing empty strings. I'll narrow the condition so that the block runs only when the shared state is 1 or 2, since those are the states for which the fields are written. I'll update the comment to match. Guarding the parse with a try/catch would also work, but it would hide real formatting problems. Checking the state states the precondition directly.

For the channel value, the current code computes (cursorPosition + dTranslation) / dScaling and casts that to an index. According to the scaling, this result is a time in seconds, not a point count. The samples are 1 ms apart, so I also divide by 0.001 to get the index. The cast still truncates toward zero. After that I check the index against the length of m_oScopeModel.getDataPoints()[p_iChannel]. An index below 0 or at or beyond the length returns 0.0 instead of throwing. Clamping to the nearest end sample was another option, but it would report a value at a position where no data exists. I should still check whether callers treat 0.0 sensibly.

Tests should cover these cases. Equal states of 0 must not throw, and states 1 and 2 must still compute the difference. For the value lookup, a cursor before the data and one past the last sample should both give 0.0. A cursor in range should give the sample at time/0.001, truncated.